On Android 12 and later, tapping the Bluetooth tile opens the system Bluetooth screen instead of switching Bluetooth. The app holds BLUETOOTH_ADMIN, so it should switch the adapter directly on every version. Only devices without a Bluetooth adapter should be sent to the settings screen.

Right now BluetoothController.toggle() sends the user to Settings.ACTION_BLUETOOTH_SETTINGS in two cases: when the default adapter is null, or when Build.VERSION.SDK_INT is 31 or higher. The class comment explains the second case by saying the app lacks the needed permission on Android 12. We are now treating the toggle as something the app does itself through BLUETOOTH_ADMIN, so the version check no longer fits. I'm dropping the version condition rather than adding per-version branches. After that, the null adapter is the only fallback, and otherwise the controller calls disable() or, presumably, enable(). The Build import goes, and the class comment needs rewriting.

I still need to confirm that the manifest actually declares BLUETOOTH_ADMIN. I should also check what enable()/disable() do on newer targets, because the system may refuse them there. Tests should check that a click on app_bluetooth_toggle flips the adapter state and the tile level with no SDK gating. They should also check that a missing adapter still launches the Bluetooth settings action.